Two PreviewBean items of the same media type and description count as equal whenever any of fileUrl, filePath, imgUrl or imgPath match, including when both are null or empty. Unrelated items that lack a location end up equal by mistake. Only a real, non-empty shared location should count as a match.

Right now equals requires the same mediaType and the same des, plus at least one of the four locations passing Objects.equals. Objects.equals(null, null) is true. An image-only item typically has fileUrl and filePath null, so any two image-only items with equal des compare equal even when their imgUrl values differ. Empty strings cause the same false match. The doc comment presents a shared location as the rule, so it should require a real value on both sides.

I'll add a small static helper that returns true only when the first value is non-null, non-empty and equals the second, and use it for all four fields. I'll keep Objects.equals for des, since two null descriptions should still count as the same. The doc comment gets "non-empty". hashCode stays un-overridden, as the comment already says. Tests should cover two items with null or empty paths and different imgUrl (not equal), two sharing only a filePath (equal), and a different mediaType (not equal).